The habit screens have three user-visible problems. On the habit feed, tapping a sign-in's comment count opens a bare compose screen instead of the sign-in's detail page, where the existing comments are and where the row could be updated afterwards. On that detail page, the comment list never loads the first time it is shown, so it stays blank. And when the user logs out, the habit screen stays open when it should close. Tapping the comment count should open the detail page, the detail page should load its list on first display, and logging out should close the habit screen.

On the feed, GoodHabitDynamicAdapter binds the comment count through HomeNoticeAdapter.bindCount with bottomOperationListener. For the comment view, that listener starts CreateWeiboAct with action code 103 and the HabitDynamic as an extra. For the like view, it calls changeLikeStatus. Tapping the row itself already opens GoodHabitDynamicDetailAct with request code 30, through convertViewListener and the HabitDynamic stored under CONVERT_VIEW_LISTENER_TAG. So the comment count takes users somewhere different from the row, and that screen shows neither the counts nor the existing comments.

The simplest fix is to make the comment count act like the row. I'll pass convertViewListener to bindCount and store the HabitDynamic on tvComment under CONVERT_VIEW_LISTENER_TAG, because that listener reads its data from that tag. The comment branch then drops out of bottomOperationListener, leaving it to handle likes only, along with the AppConfig and CreateWeiboAct imports. I'm not keeping a separate comment-launch path, since the detail page already handles commenting. Opening it with request code 30 also means the row refreshes when the detail page closes, so nothing else has to report the new count back. The `sending ? null : ...` guard stays, so a row that is still being sent is not clickable.

In GoodHabitDynamicDetailAct, the tab switch only calls setAdapter the first time a list is shown. It never asks that list for data, so the first view stays empty. I'll call refreshNew right after setAdapter, inside the same null-adapter check. That loads each tab exactly once, and switching back to a tab keeps the rows it already has instead of reloading them.

GoodHabitFragmentAct overrides onFeedback but does not call super. The base receiver activity probably handles "evmeza.action.logout" there by finishing, which would explain why the habit screen survives a logout. Calling super.onFeedback first restores that behaviour. The forwarding of "evmeza.action.refresh.habit.dynamic" to dynamicFragment stays as it is, including the null check, since the fragment doesn't exist until its tab has been opened. I still need to check what else the base class does in onFeedback, so nothing unexpected starts happening here.

For the tests, I'll extend the existing habit test so that broadcasting the logout action leaves the activity finishing. I'll add an openFeed helper that clicks textViewDynamic and waits for the two sign-ins. A new test will open a sign-in's detail page, check the "坚持 #每天阅读#" header, the "1天" day count, and the tab labels "评论0" and "赞1". It will then wait for "还没有人评论" to appear, which shows the list actually loaded. After that it likes the sign-in and checks "赞2" with image_like selected, waits until the server reports two likes, and closes with btn_back. Finally it checks that the feed row shows "\u30002" and is selected, which shows the like reached the feed.

I'll also tighten the existing waits. In the unreachable-server case, where API_URL points at 127.0.0.1:1, the test should wait until no WaitingView in the decor is shown before it restores the URL and asserts that gridViewTypes has no adapter. That is a more precise condition than a blanket drain. In the feed like test, each tap should first wait for the server's like count (likes(2) reaching 2, then 1) and then re-read the row. The last check becomes that the like is no longer selected, since the server count is already covered by the wait.